DimensionValue has small readability problems. The loop in putValue names the looked-up role value with the generic name `object`. setValues casts the result of `dimension.getRoles().get(i)` to Role even though it is already a Role. This is part of a wider cleanup across the credit module, and behaviour must stay exactly the same.

In putValue, the method stores the role's value in valueMap. It then walks dimension.getRoles() in order, collects the non-null values as strings, and joins them with "-" into value. The loop variable holding each looked-up value is called `object`, which says nothing about what it is. I want to rename it to `creditRoleValue` so it matches `creditRole`. In setValues, the explicit `(Role)` cast on `dimension.getRoles().get(i)` is redundant, because the same call already feeds a `Role` loop variable in putValue without a cast. Dropping the cast is enough.

Both edits are purely cosmetic. The null check stays, the join separator stays, and the index-by-index pairing of values to roles stays. setValues still assumes the values array is no longer than the role list, and I'm not touching that. The same naming cleanup is going on in CreditFormula (`tem` becomes `tokenBuilder`). Existing tests on the joined value string should keep passing; a test could pin down that null role values are skipped in the joined output.